Download result handling in the VDI code relies on its own single-method listener interface, while task results and JS-call answers each have their own callback types as well. We want one shared result-callback abstraction so callers wire downloads, tasks and JS replies the same way.

FileDownloadListener currently implements TaskListener and gets its result through onTaskFinished(TaskResult). That method casts the result to DownloadResult, decrements session.remaining, and once every download is done it adds the files. The generic ResultCallback<T> in app.util3 is bounded to BaseResult, so it cannot serve the JS bridge, which answers with strings. Once I drop that bound, the same interface covers both cases. So the listener becomes a ResultCallback<TaskResult> and onTaskFinished turns into onResult, and the body stays as it is. I keep the parameter typed as TaskResult and leave the cast to DownloadResult where it is, so nothing about how results are counted changes.

The download loop in JsCallImpl now constructs FileDownloadListener directly, so the downloader has to take ResultCallback<TaskResult>. I still need to check whether anything else implements or calls TaskListener before I delete it. A test should show that the last of several onResult calls is the one that triggers adding the files, and that no earlier call does.